The binding class for layout lw3, LottieRecyclerBinding2, extends a project-local base class, BaseBinding from CacheScope.databinding, and goes through it for inflation and binding. Neighbouring bindings depend on several such base classes under different names, so the binding layer has no single parent type. That makes it hard to reason about and hard to pass bindings around uniformly. This binding should sit on the standard AndroidX data-binding base like the others, keeping the same public inflate and bind behaviour and the same layout id.

Right now LottieRecyclerBinding2 extends CacheScope.databinding.BaseBinding. Its deprecated static factories go through that class: inflate with a parent and attach flag, inflate without a parent, and bind with a component. They call BaseBinding.inflateInternal or BaseBinding.bind with R.layout.lw3 and cast the result to LottieRecyclerBinding2. The class already imports DataBindingComponent and DataBindingUtil from androidx.databinding, so it is half on the AndroidX API already. Other bindings in the project, such as LottieCardBinding, ConstraintButtonBinding and FcsBinding, are moving off their own base names (BaseBinding, ViewDataBinder) to androidx.databinding.ViewDataBinding. The fragment code is also moving to it in place of ViewBindingBase. This class has to follow, or it will be the odd one out and won't fit where a ViewDataBinding is expected.

The fix is to make the superclass ViewDataBinding and send the three static calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. They take the same arguments in the same order, so none of the arguments change, including the layout id and null parent. I could keep BaseBinding as a thin subclass shim, but that keeps the split hierarchy the other files are getting rid of. I drop the CacheScope import instead. The constructor and the final view fields, such as lottieView, are left as they are. The non-deprecated bind(View) probably goes through DataBindingUtil and still needs a look.

The cast still depends on the binding built for lw3 being this type, as the comment says. A test should inflate lw3 through both inflate overloads and bind, then check the result is a LottieRecyclerBinding2 with its views set. It should also check that the result is an instance of ViewDataBinding.